The wallet payment screen's failure callback is tied to a schedule listener whose callback names ("restored", "unknown") do not match what the hosted payment page reports. The callback should receive that page's real outcomes: success, failed, cancelled, error, network error and timeout. Every failure outcome should still show the same "payment failed" toast, and success should still show nothing.

Today `PaymentFailureCallback` implements `ScheduleListener`. Its `onPaymentRestored(Bundle)` is a no-op, and `onPaymentUnknown` shows the `payment_failed` toast with `LENGTH_SHORT`. Judging by its comment, the other overrides cover failed, cancelled, error and timeout. The hosted payment page does not report a "restored" or "unknown" result. It reports success and a network error. So the method names mislead anyone reading the code, and they tie a wallet payment class to a schedule-oriented contract. Renaming the methods on `ScheduleListener` itself would probably affect other code that uses it. Instead I'll give the wallet flow its own listener with exactly six outcomes. I won't move it to Paytm's `PaytmPaymentTransactionCallback`, even though the other payment callbacks are switching to it, because that callback has a different set of outcomes.

The body stays the same. The success method still ignores its bundle, and the network-error method still shows `payment_failed`. The comment on the failure methods needs to say "network error" instead of "unknown". Any code that calls `onPaymentRestored` or `onPaymentUnknown` on this object needs a look and an update. A test should pin down that each of the five failure methods shows the `payment_failed` string as a short toast, and that `onPaymentSuccess` shows nothing.